Copy texts are looked up by raw string keys like "generic_close" typed inline in every activity, fragment and view model. A typo silently yields a wrong or missing text, and there is no single place to see which keys exist or find their users. Callers should reference keys through compile-checked names on the copy repository instead.

Today BaseActivity reads accessibilityClickable and genericClose through getters that call copyRepository.getCopy with string literals. The session-expired dialog fetches its message and login button text the same way, using "app_autherror_unexpectedunauthorized" and "generic_login". The same pattern repeats in BaseFragment's snackbar defaults, WebViewViewModel, SupportViewModel, the bottom navigation labels, onboarding, and the notification listener. Keys like "generic_close" are duplicated across many files, so nothing catches a misspelling at compile time.

I'll have every caller reference named constants on CopyRepository, such as Generic_Close and App_AuthError_UnexpectedUnauthorized, instead of literals. That way an unknown key fails the build, and usages can be found through the IDE. The constants must keep exactly the old string values; getCopy's behaviour is unchanged, and only the lookup key is named. The getters still call the repository on every read, as before. Files that don't already import CopyRepository, such as OnboardingActivity, need the import. A test should check that each constant equals its previous literal, for example Generic_Close equals "generic_close".